The lesson steps screen's view model no longer matches the shared APIs it calls. Those APIs now have settled names for their parameters and properties. The other screens are moving to the new names, so this view model has to follow for the module to build. Error reporting, favorite toggling with its tracking event, focus handling and the smart button binding must all behave exactly as they do now.

Several shared pieces have moved to consistent names. The error tracking source page now exposes `string` as a property in place of `getString()`. Tracking events expose `asMap` in place of `getAsMap()`. The favorite toggle use case takes `currentIsFavorite`, and the favorite-song event takes `newIsFavorite` where it used to take `isAdded`. The smart button registry's `bind` now takes `screenId` where it took `key`, and the view state's focus field is now `focusStepId`. The incoming `data.focusElement` keeps its name, so only the state side of that copy changes. Each old call in `LessonStepsViewModel` refers to a name that probably no longer exists, so the fix is a straight rename at each site.

I'm deliberately not touching behaviour. The same `current.lesson.id` and `current.isFavorite` go into the toggle. `newIsLiked` still feeds the event, with the same `From.StepNavigator` origin and a positional `false`. The same `targetView.id` is still bound with `viewModelScope`. Keeping the arguments positional where they already are avoids naming a parameter like `fromTrainer`, which I'd still need to check. A test should confirm a toggle emits the event with the new favorite value, that `focusStepId` takes the focus element from the incoming data, and that the smart button dispatches `SmartButtonClicked`.